The home page never shows horizontal widgets. When the template holds a horizontal entry, the widget list gives it no title and no row of items. The adapter comment even says the horizontal widget is still waiting, and the view type is missing. Horizontal templates should appear like the others: a title, then a horizontally scrolling list of their items whose content loads in. Clicks should reach the horizontal click listener. Without this, content that authors configure as horizontal rows does not reach users at all.

Today WidgetsItemLoader turns each HomePageTemplate entry into initial widget states. The entry types it handles include tools, title, gallery, single card and stories. Its second pass maps each WidgetState to the flow that loads its content. A HomePageTemplateHorizontal entry has no branch in the first pass, so nothing comes out for it. WidgetAdapter, for its part, throws IllegalStateException in getItemViewType for any type it does not know, horizontal included. The view pieces (HorizontalWidgetView, HorizontalViewHolder) and HorizontalState already exist, but nothing feeds them.

I'll inject a HorizontalStateLoader into WidgetsItemLoader beside the other loaders and build it in HomePageTemplateComponent with its media content loaders. For a horizontal template I add two states, just as other titled widgets are built: the title from titleLoader.loadInitialState(data.title), then horizontalLoader.loadInitialState(data). In the content pass, HorizontalWidget maps to horizontalLoader.loadWidgetContent(it). The adapter then needs view type 5, a case that creates a HorizontalViewHolder, and a bindState that hands the state to the view. The view applies the style height when a style is present and diffs the items so only changed ones redraw. The holder's callback type moves to kotlin Function1 so the Kotlin adapter can pass horizontalClickListener straight in.

Edge cases: a horizontal with no style keeps its default height. An empty item list should still diff cleanly. A test should check that a horizontal template gives a title state followed by a horizontal state, in that order, and that the content pass sends HorizontalWidget to the horizontal loader and not to the else path.